Several manager APIs carry a stray "2" at the end of their names: getHdSupport2, setHdSupport2, getHdSwitch2 and setHdSwitch2 on DeviceCapabilityManager. The same goes for getConnectAbility2 and setAudioAutoSwitchState2 on DualConnectManager, and getSilentUpgradeSwitch2 on SilentFlagSyncHelper. The suffix suggests a second variant or a newer version when there is only one. That confuses readers and callers. These methods should have plain names, with every caller updated and no change in behavior.

Today CodecManager reads and writes the cached HD state through DeviceCapabilityManager's suffixed methods. cacheHdState stores hdSupportVal and hdSwitchVal via setHdSupport2 and setHdSwitch2. queryHdSupport reads the first cached values with getHdSupport2 and getHdSwitch2, then stores the values from the query result via the setters. Those manager methods just delegate to getOrCreateCapability(addr) and call the capability's own setHdSupport, setHdSwitch, getHdSupport or getHdSwitch. Those inner accessors already have plain names, so the suffix on the manager level adds no meaning. I see nothing in the manager that a second variant would need to be told apart from.

I'm doing a pure rename rather than adding unsuffixed aliases that forward to the old names. Keeping both would leave two names for one operation, the very confusion I want gone. I'll rename the four DeviceCapabilityManager methods in place and update every caller. In CodecManager those are the calls in cacheHdState and queryHdSupport, including the ones inside the query callback. The same cleanup covers DualConnectManager's getConnectAbility2 and setAudioAutoSwitchState2, used in TabDeviceRepository, and SilentFlagSyncHelper's getSilentUpgradeSwitch2, used in SilentFlagDialog. Callers in files I'm not touching here still need a search, because any leftover reference will fail to compile. Reflection or string-based lookups of these names would not fail at compile time, so they probably need a look too.

Nothing about argument order, return values or the conditions around the calls changes. The hdSupportVal == 1 && isPhoneSupportHd check stays as is. The same goes for the connectAbility > 2 branch and the 200 ms delayed disconnect. A test only needs to pin down that the HD cache set by the renamed setters comes back from the renamed getters for the same MAC. It should also check that CodecManager's flow still writes the cache before any callback.